Named allowance races whose class is built with the reverting flag set do not reliably show the expected class text. A TB "ALW" race named Gotham in the USA should show "Gotham50k". That label appears on cards, and no test checks it today.

The existing getRaceClass assertions cover AOC, STK and SOC races and a foreign QH "STR" race, which gives "Trial". None of them builds a RaceClassDTO with the boolean argument set to true together with a race name. The expected text is "Gotham50k", and the inputs are 60000 and 10000. So in this case the amount is probably taken as the difference between those two figures, not the first figure on its own. The name also seems to be joined to the amount with no separator, unlike the "Derby-G1" form used for stakes. I still need to read how getRaceClass branches on that flag before I trust this reading. Otherwise I may only be pinning down whatever the code happens to produce.

I am adding a case in the same style as the foreign one, a named "reverting" DTO built with NO_ALIAS, and asserting the exact string. Related data tests now feed null into columns such as best_bet_registration_number and use_form_web_file_ind. The new case should keep its optional text fields as empty strings so it tests only the reverting path.